BaseBindingActivity calls its helpers through short, meaningless names: BarUtils.S, BarUtils.a and ViewBindingUtil.b. At each call site you can't tell what happens, or whether the call still resolves to the intended behaviour. These calls should use the helpers' real, descriptive names, so the activity is readable and keeps working with the current library API.

In onCreate, the activity makes the status bar transparent when isFullScreen is set, before initWindow and super.onCreate. It then inflates the binding from the VB generic and sets the root as content, decorated with itself. Finally, it pushes the content parent down by the status-bar height when isContentParentMarginTopEqualStatusBar holds. These steps go through BarUtils.S, ViewBindingUtil.b and BarUtils.a, which hide their intent. The sibling fragment classes are moving to descriptive library names such as ViewBindingUtil.inflateWithGeneric, so the activity should match.

I'll swap each call for its named counterpart: transparentStatusBar, inflateWithGeneric(this, layoutInflater) and addMarginTopEqualStatusBarHeight. The ordering, the fullscreen guard and the double getContentViewParent() call stay exactly as they are. This is a rename only, so behaviour shouldn't change. A test only needs to confirm the activity compiles and that a fullscreen subclass still gets a transparent status bar and an inflated binding.